When a folder in the app drawer is left with only one app, after an app is dragged out of it to the home screen, the drawer does not handle it correctly. The folder should disappear, its remaining app should show among the drawer's apps again, and no record of the folder or its contents should be left behind.

When a drag out of a folder leaves it with one item or fewer, the code calls replaceFolderWithFinalItem. That method treats every folder like a home-screen folder. It removes the folder's item and listeners, then moves the last ShortcutInfo in the database to the folder's container, screen and cell, and puts it where the folder was. A drawer folder has container -200. The drawer's plain apps are stored nowhere, so saving that last app at the folder's position is wrong. The folder also stays in LauncherModel.sAppsFolders, so the drawer would keep treating it as a folder.

For container -200 I remove the folder's id from sAppsFolders and delete each remaining content item from the database. Then I return before the home-screen branch runs. Making the home-screen path aware of the drawer would be messier. Once the drag-out finishes, a drawer folder also needs the drawer to be rebuilt, so the apps that left the folder appear in it again. I call mAppsCustomizeContent.refreshAfterChangeFolderItem with empty lists, guarded by a null check. I still need to look at whether empty lists really mean "just re-layout". A test should drag one of two apps out of a drawer folder onto the workspace. It should check that the dragged app lands in the target cell and that sAppsFolders becomes empty. It should also check the database rows, and that the other app appears on the drawer's first page.